The SMS bridge handler stores the request id under odd, inconsistent keys: "sendSMSWithCaptureImage() requestId" for the capture-image path and "sendSMS() requestId" for the plain path. Both paths should use one plain key so the activity can find the id the same way and reply to the page.

Neither SMS action in this handler sends a reply itself. Each one puts the requestId into params and passes them to the activity: sendSmsWithCaptureImage goes to context.d().sendSmsWithCaptureImage, and sendSms goes to context.d().openSmsApp. The keys look like log labels pasted into the code, and they differ between the two paths. That forces the reader on the other side to know two magic strings, which is easy to get wrong. I'll use "requestId" for both, since that is the natural name. I'll also drop the comment saying the keys differ, because it will no longer be true.

The activity side probably reads the old keys, so sendSmsWithCaptureImage and openSmsApp still need checking and updating to read "requestId". If they are missed, replies silently stop. A test should confirm that both actions hand params carrying "requestId" equal to the incoming id, and that the handler itself still sends nothing back.